The workout day list screen has three problems. Its ad view is never cleaned up when the view goes away. Rotating the device while the screen was opened with the recreate-main-activity flag tears down the whole task and relaunches MainActivity. Deleting a workout reloads every plan when only the empty state needs a refresh. I want the view lifecycle handled cleanly, relaunches only on real exits, and a lighter refresh after deletion.

Today onDestroyView does two things: it runs the recreateMainActivity check, which calls finishAffinity and starts MainActivity, and it applies the left-hand slide transition. It never calls destroy on binding.adView and never nulls _binding. That leaks the ad view and keeps the view binding alive past the view. The relaunch code is also in the wrong callback. onDestroyView can fire without the screen truly closing, and during a configuration change, such as a rotation, the fragment is destroyed and recreated. Either way the code would kill the task and reopen MainActivity when the user never left.

My plan is to slim onDestroyView down to three steps: destroy the ad view, clear _binding, and keep the overridePendingTransition call. The ad view has to be destroyed before _binding is nulled, because binding probably reads through _binding. The relaunch block moves to onDestroy and is guarded by isChangingConfigurations, so a rotation no longer triggers it. Checking only isChangingConfigurations is the minimal guard; something like isFinishing could also work, but I haven't checked that.

After a delete, loadWorkoutPlans is heavier than needed. I'll call updateEmptyState instead, but I still need to confirm the list adapter already drops the deleted item on its own.

Tests should cover four things. Rotation with the flag set keeps the activity alive. A real exit still relaunches MainActivity. The binding is null after onDestroyView. Deleting the last plan shows the empty state.